Many Robolectric job tests each carry their own copy of the private helper that lays out a RecyclerView and returns the row at a position. The copies already differ slightly. I want one shared way to read a list row, so every test lays lists out alike and fixes happen in one place.

In this message-centre test, `row` measures the RecyclerView at 1080 px wide by 4000 px high, both EXACTLY. It lays it out at that size and returns the item view of `findViewHolderForAdapterPosition`. The same body is repeated in the healthy, search, home, zone and article tests. The mall-buy and address tests differ: they measure the height AT_MOST 4000 and lay out to `getMeasuredHeight()`. The duplication is the problem, and the drift between copies shows the cost. I will move the method to a public static helper in the shared testing package, next to `Wait`, and have each test statically import it instead of defining its own.

I will base the helper on the EXACTLY 1080×4000 form, which most copies already use. The mall-buy and address tests will then lay their lists out at the full 4000 px rather than at their measured height. That should still bind their rows, since 4000 px is the upper bound they measured against, but I still need to check them. The helper's contract is unchanged: an unbound position still throws a NullPointerException. This test keeps its `until` check that the unread badges at rows 0 and 2 go to GONE. The existing job tests passing unchanged on the shared helper is the check that matters.